Rebuilding a communication report from its binary form or from a tab-separated line should keep the message ID exactly as it was stored. Today a line with fewer fields than the parser reads throws an exception rather than being rejected. Decoding should never fail this way.

Both the binary decoder and fromDataStr call setMessageID when they restore a report. That setter is probably meant for callers building a new report, so it may reformat, check or otherwise act on the value. That fits a stored ID badly, because a decoded ID should come back exactly as it was written. I assign the messageID field directly in these two places, from the 36-byte string and from field[9]. The other fields still go through their setters as before. I need to confirm that the setter's current or intended behaviour does not matter for decoded data, and check the other code that uses messageID.

While reading fromDataStr I see that it returns null only when there are fewer than 3 fields, yet it reads up to field[12]. A line with 3 to 12 fields therefore throws ArrayIndexOutOfBoundsException. I raise the guard to 13 so those lines return null. Tests should cover three things: a 12-field line returns null, a full line restores messageID unchanged, and a binary round trip keeps the ID byte for byte.